Calls currently drop out of the audio room as soon as the call or enter request comes back. For business type 20 calls, and in the enter-room flow, this happens whatever the result code is, so the user ends up in a call with no local audio. The wanted behaviour is that the user stays in the room with local audio running for the whole call. The room should be left only when the call is released, so that audio lasts for the full session.

Right now `onCallResult` sets `connected` and then calls `leaveRoom()` when `businessType == 20`. The enter-request callback also calls `leaveRoom()` for any code. Both of these tear down the room exactly when the call should begin. I'll change both points to call `roomManager.start()` so local audio begins. Each call is guarded with a null check on `roomManager`, because `release()` may already have nulled it by the time the async callback fires. I considered leaving only on a failing code, but the enter callback deliberately ignores the code, and I want to keep that contract. Leaving now moves into `release()`, placed after `stopSpeedTest()` and before `roomManager = null`, since `leaveRoom` probably relies on `roomManager`. The doc comment needs updating to match.

Related work elsewhere: the TRTC activity stops calling `leaveRoom` when its call starts. `HeartRtcManager.setObserver` now re-attaches the TRTC listener, because a call room detaches it when it closes. Tests should check three things. First, a type-20 result starts audio and does not leave. Second, a late callback after release does not throw. Third, `release()` leaves the room exactly once, before nulling.